The materials tests poke views directly. One test clicks the second tab by its R.id.rb2 id, and the download taps walk the whole window's decor view. So a test can pass even when a user could not see or reach the control. The tests should act as a user does, tapping the visible label on the screen, so they break when a control is hidden or has no size.

In this test file, theSecondTabListsTypeTwoAndABlankDocumentDownloadsNothing switches tabs with screen.findViewById(R.id.rb2).performClick() and then settle(). That fires the click whether or not the radio button is laid out or visible. Both download steps call tap(detail.getWindow().getDecorView(), "下载"). The shared tap in BackendTest is being tightened. It will match text or hint, assert that the matched view has a width and a height, and climb to the nearest parent that listens for clicks.

I'll pass the activity straight to tap, which keeps the calls short. This probably needs an overload taking an Activity that starts from its decor view; I still need to check that one exists or add it. The tab switch becomes tap(screen, "资格类"), so the test finds the tab by the label a user reads. I think the separate settle() can go if tap settles afterwards, but I need to confirm that it does. If the label isn't laid out with a size, the assertion now fails with the label's name in the message. The other test files move to the same style of tapping by text.